When a user taps the download button on the available-coupons sheet of a project page and the request fails with an exception instead of a response, nothing happens. No toast appears, so the tap looks ignored. A common case is a Wi-Fi login page that answers in the server's place with a 200 and HTML instead of JSON. The sheet should show the usual network error toast in that situation, as it already does for other failures. That way the user knows the download didn't go through and can retry once connected.

Today `AvailableCouponViewModel`'s download handler posts `downloadResult` only on a 200, and posts `errorMessage` for a 400 or any other code. A thrown exception is caught, its stack trace is printed, and nothing more happens, as the comment in the handler says. A captive portal returning 200 with an HTML body probably fails while the response is being converted, so it lands in that catch block. The sheet observes nothing and the user gets no feedback. That is the bug.

The smallest fix is to set `errorMessage.value = ""` in the catch. The updated comment says that an empty message is the sheet's network error toast. I still need to check how `AvailableCouponFragment` maps `""` to `R.string.toast_msg_error_network`. I'm not adding a separate LiveData or a dedicated exception type, because the sheet already has this path for errors. Routing the exception through it keeps the number of observers the same. The existing 200 and non-200 branches stay as they are; only the catch gains the post. The comment above the `when` needs its wording updated to match. One edge case: a 200 whose body parses but yields a null result isn't affected here.

The test belongs in `ProjectDetailTest` and should reproduce the real situation rather than mock the API. It signs in, opens the pocket-fan project, shows the coupon sheet, and reads the port from the `api.url` system property. It then calls `StubServer.stop()` and binds a bare `HttpServer` on the loopback address at that same port, answering every path with 200 and `<html>`. After clicking `couponButton`, it waits until the latest toast equals the network error string. It stops the portal and asserts that toast text. This pins down that an unparseable 200 produces the network toast rather than silence.